The Mirage Crow genjutsu plays its activation sound by creating a fresh, unregistered SoundEvent from "dynamicdojutsu:jutsu.genjutsu" on every cast. That sound should come from a single registered event shared with the other genjutsu abilities, so it plays reliably and consistently across all of them.

Today MirageCrowAbility builds a new SoundEvent around the ResourceLocation "dynamicdojutsu", "jutsu.genjutsu" every time the crow genjutsu activates. It then passes that event to world.func_184133_a at the player's position, at 0.9f volume and 1.0f pitch in SoundCategory.PLAYERS. A SoundEvent built inline like this never goes through the registry. Whether it resolves to an actual sound depends on the sounds.json key matching "jutsu.genjutsu", and Kotoamatsukami's registry lookup now uses "genjutsu" instead, which suggests the old key is probably wrong. The same inline pattern was used in ShacklingStakes, MirrorHeavenEarth, ItachiTsukuyomi, Coercion and VacuumPalm, which now use ShinobiAddonSounds constants instead.

I'll point this call at the shared registered constant, ShinobiAddonSounds.GENJUTSU. I'm not fixing the string locally, because a local fix would leave several copies that can drift apart again. Volume, pitch, category and position stay exactly the same, and the new import goes in. I still need to check whether ResourceLocation and SoundEvent are used elsewhere in this file before I drop those imports. A test or in-game check should confirm that the Mirage Crow activation sound is audible and is the same event the other genjutsu abilities play.